Some data-access methods use parameter names that do not say what the value is. In BannersDM, getInfo takes an argument called "Id", but it filters banners by category. The names should match what the queries filter on, so callers are not misled.

Right now getInfo(int Id) puts the value straight into the selection as CATID equal to it. The query also keeps only rows where publishdown is the zero timestamp or where the current time lies between publishup and publishdown. So the argument is a category id, not a banner id. Because ONLINEID is one of the returned columns, a caller could easily read "Id" as the banner's own id. AuthorsCategoriesDM.getParentCategory has the same kind of problem: its first parameter is called "active", but it is bound to the PARENT placeholder.

I am only renaming: Id becomes catId here, and active becomes parent in getParentCategory. The SQL text, the columns, the ordering and the binding stay exactly as they are. The int is still concatenated into the string rather than bound as a selection argument, so this rename does not change how the query is built. Callers pass arguments by position, so none of them need to change. A test should pin down that getInfo still returns only banners for the given category inside their publish window, which confirms the behaviour is the same.